On the next-arrivals screen, the placeholder southbound and northbound entries that head each direction carry the station's plain stop id. The real trips carry the stop id used by the real-time feed. Anything that later reads a placeholder's stop can then get the wrong value. The placeholders should carry the same real-time stop id as the real trips.

When the trip list is built off the UI thread, two RealTimeTrainTrip placeholders are created: "DUMMY SOUTHBOUND" with Direction.SOUTH and "DUMMY NORTHBOUND" with Direction.NORTH. They keep the spacing right and, as the comment says, are kept "for later reference". Both are given stopId. That is the station's own id, not the id in realTimeStopIds that the real-time lookup works with. Where the two differ, the placeholders disagree with the trips beside them. Code that reads the stop from the entry at index 0, or from the northbound placeholder, then probably gets a mismatched id.

I will pass realTimeStopIds[0] to both placeholders. That keeps each placeholder consistent with the id the feed is queried with. Changing stopId itself could break the scheduled lookups that still use it. Indexing [0] assumes realTimeStopIds is never empty on this path, and I still need to confirm that. Stations with several real-time ids only get the first one, which should be enough for a placeholder. A test should open a station, such as Times Sq–42 St on route 1, and check that the southbound and northbound rows still fill correctly.